Players can't carry their progress from this standalone launcher into the suite app. The launcher needs a "Move to suite" action that writes the game's saves, without the ROM, to a bundle file the user picks, then confirms what was exported.

The launcher can accept a ROM and start the game, but it has nothing that packages the player's saves for another app. The suite side already has to refuse bad bundles: a missing manifest.json, checksum mismatches, and files not listed in the manifest. So the export has to write exactly that format. I'll route the launcher's "Move to suite" button through SuiteImporter.exportBundle rather than hand-rolling a zip in the activity, so the manifest and entry names stay consistent with the import side. The ROM is deliberately left out, and the confirmation says so.

The user chooses where the bundle goes, so the action should ask for a destination and write there. The message names the game's title and the file count.

In the test I write a realistically sized 0x80000-byte save under saves, tap "Move to suite", and answer with a bundle path. It checks the exact text "Exported 2 files for Phantom Tracks (ROM excluded)." and that the zip has both saves/azee.sav and manifest.json.